The onboarding screen loads a user's step but stores each piece in the wrong place. The user's step ends up as the selected country, the chosen grade as the toolbar title, departments in the country list and countries in the department list. So the pages, back navigation and the country update read the wrong data. Each value should land in the state that its name describes.

In GradesEntity's user handler, the loaded step is written to flows.selectedCountry, both before the branch and again through emit when isSubmitting is set. The department branch builds a GradeFilterItem and puts it in titleRes, and puts the mapped DepartmentFilterItem list in countryList. The countries branch puts its list in departmentList. The writes line up by position, not by meaning. I'll send each value to the flow that fits its type and name. The step goes to a dedicated userStepFlow, and the step is still written before the branch choice, so a null user still clears it. The grade goes to currentGrade, departments to departmentList and countries to countryList. The GradeFilterItem fields become text and imageUrl, matching the item type.

Renaming the flows to fit the current writes is another option, but their types and the readers elsewhere make that wrong. OnboardingFlows needs its types tightened, and lazyCountryId has to read the country step from userStepFlow. That id probably needs a toIntOrNull fallback to 0. The view model, the navigation entity and UpdateUserCountry have to read currentPage and selectedCountry accordingly.

Tests should pin down that:
- a department step fills currentGrade and departmentList;
- showDepartments is true only for more than one department;
- a countries step fills countryList;
- a null user leaves userStepFlow null;
- the submitting branch re-emits flows.userStep.